On the class details screen, loading more topics can leave paging out of step. The page counter moves forward as soon as a load-more request goes out, before any result arrives. If that request fails or never returns, the next load-more skips a page. A reload after an error then asks for a page that was never loaded. Paging should only advance once a page has actually been received. Separately, tapping "join class" can crash when the course data has no entity. The screen should still open the course detail in that case, just without the course name, image and type.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` and then calls `presenter.getClassTopicList(classId, currentPage)` whenever `presenter.isMore` is true. `onTopicListResult` treats `currentPage == 1` as "replace the list" and otherwise appends. So `currentPage` records what was requested, not what was loaded. Its javadoc even says "last requested". If the request errors, the counter is already one ahead. `reloadActivity` re-requests `currentPage`, which is a page the adapter never received. The next load-more skips forward again.

I want `currentPage` to mean the last page actually loaded. The load-more handler should request `currentPage + 1` without touching the counter. The result handler needs to know whether the response it is handling came from a load-more. A boolean `loadingMore` field does this. It is set when load-more fires, and `onTopicListResult` checks it first: if set, it bumps `currentPage` and clears the flag, then runs the existing replace-or-append decision. Bumping before that branch matters. A load-more from page 1 has to land on 2 and append, not replace the list. I thought about passing the requested page back through the presenter callback instead. That would touch the presenter and the view contract, and the flag keeps the fix inside this one activity.

Every path that starts a fresh page-1 request must clear the flag. Otherwise a stale load-more could make a refresh result count as page 2. That covers `onRestart`, pull-to-refresh in `onBGARefreshLayoutBeginRefreshing`, and `reloadActivity`. For reload, clearing the flag means it re-requests the last loaded page. If that page is above 1, its result goes to the append branch, which could duplicate items already shown. That is worth a look, but it is no worse than today. One leftover gap: a failed load-more leaves `loadingMore` true until one of those resets. A later page-1 result would then wrongly increment. I'll note it. The error path in the presenter probably should clear it too, and that needs checking. I'm also updating the field javadoc and the load-more comment to say the counter advances on arrival.

The join-class crash is simpler. `onJoinClassClick` reads `courseData.getEntity()` three times to fill the type key, image URL and course name. It dereferences the entity with no check. I'm wrapping those three puts in a non-null check on the entity. `COURSEID` and `CLASS_ID_KEY` are still put, and `CourseDetailActivity` still starts. `courseData` itself, and the nested image map, are still assumed non-null. I'm leaving those as they are.

Tests should pin down the sequences. A load-more result from page 1 leaves `currentPage` at 2 and appends. A load-more with no result leaves `currentPage` at 1, and the next load-more requests page 2 again. A refresh after a pending load-more replaces the list and keeps `currentPage` at 1. Join-class with a null entity starts the course detail screen without throwing.